Our view binding classes don't all do view lookups the same way. Most call a `ViewFinder` helper from a package named `binding`, but `SuggestionsListActivity_ViewBinding` imports it from `bindingutil`. `DriverPayHistoryActivity_ViewBinding` uses a plain `findView` even for views it cannot do without. The bindings should rely only on Butter Knife's own lookup and cast helpers, which they already sit next to. Then every binding compiles against the library alone, and a missing or mistyped view fails at bind time with a clear message. It should not surface later as a confusing crash.

Each `*_ViewBinding` class already implements Butter Knife's `Unbinder` and wires clicks through `DebouncingOnClickListener`. Yet they resolve views through a separate `ViewFinder` class. In `DriverHomeFragment_ViewBinding` there are only click bindings: `yuyue`, `purchase_queue`, `ship_out`, `waybill_commit`, `address_guide`, `car_order`, `hoistory_waybill`, `unload_line`, `iv_scrap_steel_load` and `iv_fgjj`. Each is fetched with `ViewFinder.findRequiredView` using the description "method 'onViewClicked'". It is then kept in a `view…` field so unbind can detach the listener later, and given a debouncing listener that forwards to `target.onViewClicked(v)`. Most of the other bindings follow the same pattern and also call `ViewFinder.castView` for typed fields.

The helper lives in two packages, `binding` and `bindingutil`, depending on the file. That split is the first problem. The second is that these bindings depend on a project-local helper at all, when Butter Knife's `butterknife.internal.Utils` already provides `findRequiredView` and `castView` with the same argument shape: source view, id, description and, for casts, the class. Calling `Utils` directly removes a layer that can drift, and it makes the failure messages the library's standard ones. I'm not moving the lookups into each target class or rewriting them with plain `findViewById`. Keeping the binding structure and swapping only the helper keeps the change mechanical and easy to review across many files.

For this file the work is one import and ten call sites. The ids, the description strings, the field assignments and the listener bodies stay exactly as they are, so click routing and the debouncing behaviour described in the existing comments don't change. The comment saying findRequiredView fails when the id is absent stays accurate, because `Utils.findRequiredView` has that contract.

Other bindings need more than a rename. `DriverPayHistoryActivity_ViewBinding` uses `findView` for `list`, `refreshLayout` and `iv_back`. All three are required: two become fields and one gets a listener. I'll switch them to `findRequiredView`, so a missing id fails immediately with its description instead of handing back something unusable. `ScanBuyWaybillActivity_ViewBinding` overrides a method named `a` on its `DebouncingOnClickListener`, and that name is unclear. The listener's abstract method is `doClick(View)`, so I'll rename the override to match. That is what makes the click reach `onViewClicked`. I still need to check the remaining bindings, which may have that same odd override, and any leftover imports of either `ViewFinder` package. Once nothing references it, the helper class itself probably needs a look to decide whether it can go.

Edge cases: `hoistory_waybill` keeps its spelling because it is the layout id, even though the field is `viewHistoryWaybill`. Renaming it would break the lookup. Where one lookup serves both a field and a click, as with `bg` in `LoadListActivity_ViewBinding`, the combined description string and the single lookup stay as they are.

A test should inflate each layout and construct its binding. It should assert that every field is non-null and of the declared type, and that a tap on each click id calls `onViewClicked` exactly once, even when two taps come in quick succession. Inflating a layout missing one of the required ids should throw, and the message should contain that binding's description text. After `unbind()`, clicking a formerly bound view should no longer reach the target.